When a rope rider's activity is stopped mid-descent, things are left behind. The rope keeps updating itself and the half-used rope stays in the world, even though starting the activity again creates a fresh one. The rope also scales wrongly during descent and does not reach from its anchor down to the rider. In the repeated-descent state the descent task gets queued twice. The rope should track the rider correctly, and stopping should clean up after an unfinished descent.

Right now StopActivity disables only METHOD_BreakFireAnimo. The rope update timer keeps rescheduling itself until the state is _FINISH. But StopActivity resets m_nState to _INIT, so an interrupted descent leaves METHOD_UpdateRopePosition running against a rope nobody owns. I'll disable that method too. When the state isn't _FINISH and m_cRopeFull exists, I'll call DeactivateOnModule on the rope, delete it and null the field. I'm limiting the removal to unfinished descents: StartActivity creates a new rope anyway, and a finished rope probably has its own handling, which I still need to confirm.

The scaling bug is in the rope update. m_fCurrRopeScale is computed as the missing length over m_fDlugoscLiny and then divided by fOldScale, as if SetScale were relative. SetScale takes the absolute scale, so the division compounds across ticks and the rope drifts away from the real distance. Dropping the division leaves m_fCurrRopeScale as the absolute Y scale. Nothing else should depend on the ratio interpretation, but I'll check readers of m_fCurrRopeScale.

In the state switch, _GO_KURWA queues its own repeated animation and then breaks. That break falls through to the trailing m_AI.AddTask( m_CurrTask ), so m_CurrTask is added a second time. Returning instead keeps that trailing add reserved for _INIT. I'll update the comments to match.

For the test, the existing rope scenario records the rope position while the rider is at height 500. It should also check that the Y scale times the 1200 rope length comes to roughly 660, the distance from the anchor at 1000 down to the rider, within a small tolerance.